The "take a photo" path for an employee's picture has no test coverage. Tapping the employee image and choosing the camera should ask for camera and storage permission. Once that is granted, it should open the camera with a place to save the picture. Without a test, regressions in permission handling or the capture intent go unnoticed.

When the image on AddEmployeeActivity is tapped, it shows a chooser dialog with a camera option. Choosing the camera requests CAMERA and WRITE_EXTERNAL_STORAGE under PERMISSION_CODE. When onRequestPermissionsResult reports the grant, the activity probably launches an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT uri. None of this is pinned down, so I'm adding a Robolectric test in EmployeeTest next to the existing launch/latestDialog style tests.

The test clicks emp_img, then select_camera in the latest dialog, and asserts the exact list and order of requested permissions. Robolectric may record a started activity when the permission request is made, so I drain nextStartedActivity once. Then I grant both permissions through the shadow application and call onRequestPermissionsResult directly with PERMISSION_GRANTED. I fetch nextStartedActivityForResult and check that its action is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT is present. Having the output extra matters because it means a full-size file will be written rather than only a thumbnail. I leave the denied-permission path for later.